The crafting screen no longer builds. The server-reply records it reads used to have separate classes per reply kind, each with its own descriptive field names. They have been folded into one general-purpose record, and the old names are gone. The screen's own "go back" call on its base scene class has also been replaced. The craft, upgrade and refine flows should compile again and behave exactly as before. Slot filling, fixed-slot counts, rate and bonus readouts and the back action should all stay the same. Nothing should change for players.

Right now CraftScreen reads several reply objects hanging off state3: noticeData, detail, flagData, codeData and extraData. In four separate draw branches it reads rateWhole, rateFraction, bonusWhole and bonusFraction from one of these objects when the matching override (settings, info2, xData or altData) is null. Otherwise it falls back to that override's valueA and valueB. In the update logic it copies materials[0..materialCount) into slots at different offsets depending on the flow. For the extra-data case the offset is 2 and slotCount becomes 2 plus the count. The notice case starts at slot 0. The detail case fills slots from index 2. The flag and code cases start at index 1, clear slots 4 through 6, and set fixedCount to materialCount.

The cause of the break is outside this file. Those reply objects are now a single shared record. Its generic fields are flag1 through flag4 for the four byte values, count for the entry count, children for the item array, and type and title for the status code and text. ItemTradeScreen is being moved onto the same record: it now checks flagData.type == 0 and noticeData.type > 0, and shows the title. So every place here that names the old fields has to follow. The mapping is positional and one-to-one: rateWhole becomes flag1, rateFraction flag2, bonusWhole flag3, bonusFraction flag4, materialCount count, materials children. I'll keep the local variable names rateWhole and friends. They still describe what the screen does with the values, and the four draw branches then read the same as before.

I considered adding accessor methods with the old descriptive names on the shared record. That would leave this file untouched. I'm not doing it because the record now serves reply kinds where "rate" and "bonus" mean nothing. Putting craft-specific names on it would mislead the other users. Keeping the meaning in this screen's locals is the cleaner split.

The base scene's back method has been renamed as well, so the five goBack() calls become pop(). All of them sit under action == 22. One of them first clears state3.hasCodeData, and that order has to stay the same. I also need to confirm that pop() does the same thing goBack() did: leave the current scene and return to the previous one. It must not do more, for example also resetting state. I'll check that in the Scene class. ItemTradeScreen's reset() is losing its @Override because the panel base no longer declares it. That isn't my concern here, but it suggests the navigation API moved as a whole, and any other screens calling goBack will need the same update.

There are edge cases where a wrong mapping would compile silently. count and children must agree. If children were shorter than count, the slot loops would throw, but that is the same contract materials and materialCount had. The extra-data loop writes up to slotCount, which is 2 plus count. If count were ever larger than 6 it would run past slots[7]; that risk was already there with materialCount. The byte locals that receive flag1 through flag4 assume the shared fields are still bytes. If they were widened, the assignment into byte locals would fail to compile, so I'll check the field types.

A test should build each reply with known values for the four byte fields and a few children. It should then drive each branch and check the following. The displayed rate and bonus come from flag1 through flag4 when no override is set. Slots end up filled at the right offsets for each flow. fixedCount and slotCount match count, or count plus 2 for extra data. Action 22 returns to the previous scene, and in the code-data path it also leaves hasCodeData false.